The MarketLauncher helper's names are unclear at the call sites. Code that asks which app store the build targets reads as `isStore(...)`, and code that sends the user to a store listing reads as `launch(...)`, which says nothing about what gets launched. I want these to read as market operations: a check for whether the build is for a given market, and an action that opens the market page for this app or for another package. Behaviour must not change. The drawer and the home menu should still hide or show the same items and open the same listings.

In the navigation drawer, MarketLauncher.isStore("amazon") and isStore("samsung") decide whether "Unlock Premium" and "Rate App" appear. "Unlock Premium" also requires a non-pro build, and "Rate App" also requires RatingPrompt.enabled. The click handler calls MarketLauncher.launch for "Rate App" with a null package and for "Try New App" with "com.example.finance". HomeActivity makes the same two launch calls from its options menu. The problem is naming only: "launch" hides that a market page is being opened.

I am renaming on MarketLauncher itself, isStore to isMarket and launch to openMarket, and updating every caller. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one action would bring back the ambiguity this is meant to remove. The arguments stay the same: "amazon" and "samsung" for the check, and the activity plus a package name or null for the open. The conditions around each call stay the same, including the isPro and RatingPrompt.enabled checks. Other callers probably exist beyond the drawer and HomeActivity, so I will search the project for isStore( and launch( on MarketLauncher and update each one.

Since this is a rename, the compiler catches any caller I miss. Tests should pin down the behaviour. On an amazon or samsung build, neither "Unlock Premium" nor "Rate App" shows. Elsewhere, "Rate App" shows only when RatingPrompt.enabled is true. "Rate App" passes null, and both "Try New App" and the finance menu item pass "com.example.finance".